Several IM screens and list adapters, including the friend list adapter, refer to the IM module's generated R class directly for layouts, view ids, strings, drawables and mipmaps. We want them to get resource identifiers from a single module-owned access point, so the module controls how its resources are referenced in one place. Every screen must still inflate the same layouts and find the same views as it does now.

Today FriendAdapter inflates one of two layouts depending on floatStyle: im_float_friend_list_item or im_friend_list_item. Its ViewHolder then looks up tv_catalog, tv_name, iv_logo and iv_vip through R. FriendChooseAdapter, BaseGroupMemberInfoFragment and ChatFriendDetailFragment do the same with R.layout, R.id, R.string, R.drawable and R.mipmap. Java has no import aliasing, so I can't point R somewhere else per file. I could use static imports of individual constants, but that would scatter long import lists and still tie each file to R. A holder class in the same package that mirrors R's nested groups (layout, id, string, drawable, mipmap) is simpler. Each call site then changes only its qualifier, and the resource names stay identical. The holder has to cover every name these files use.

The risk is silent mismatch. If a holder value differs from the real resource, findViewById probably returns null, or the wrong view, instead of failing to compile. The comment in getView already warns that both friend layouts must provide the ids ViewHolder looks up. So a test should inflate both floatStyle variants and assert that all four holder fields are non-null. It should also check that the holder's values equal the R values they replace. BaseGroupMemberInfoFragment also has an oddly named annotation import, android.support.annotation.ag, which I'll switch to Nullable. Further files in the module need the same treatment, and I should sweep them for any remaining direct R imports.